After saving a demand, the resolver shows its plain-message dialog and its "Request Received" confirmation by building a fresh SimpleDialogHelper on the fragment's activity each time. These messages should appear through the dialog helper the fragment already owns, so the fragment keeps a single dialog for loading and messages and the user sees consistent dialogs.

Today SaveDemandResolver creates `new com.valmerix.commondialog.SimpleDialogHelper(fragment.activity)` in two places. The first is when the response message is empty or has no "href". That case shows an OK dialog with `apiResponse.getMessage()` and an `EmptyDialogCallback`. The second is when `apiResponse.getData()` is not empty. That case shows a non-cancelable "Request Received" dialog, and its `onConfirm` finishes the activity. Each call builds a throwaway helper that the fragment never tracks. The fragment already holds `loadingDialog`, which offers the same `showMessageDialog` call. I'll route both dialogs through `fragment.loadingDialog` and leave the arguments unchanged: titles, texts, button labels, cancelable flags and listeners.

I prefer this to keeping a local helper field in the resolver, because the fragment's instance is the one already tied to its lifecycle. I still need to check that `loadingDialog` is always set before a response arrives, and that it is a SimpleDialogHelper or something compatible that accepts `OnConfirmListener`. The HTML/href branch is untouched. A test should check that both dialogs come from `fragment.loadingDialog` with the same texts, and that confirming "Request Received" still finishes the activity.